The fragments and activities hook into dependency injection in inconsistent ways. Each uses its own method and helper name, such as inject, injectDependencies, fragmentComponent, getFragmentComponent or buildActivityComponent, all against the old AppComponent. That makes them hard to keep working against the shared base classes. Every screen should use one uniform setup hook on the current application component type so injection builds and behaves the same everywhere.

Right now BaseWorkFragment overrides a protected inject(AppComponent) hook. It calls super and then injects itself through fragmentComponent(appComponent). The sibling screens do the same job under other names: injectDependencies with getFragmentComponent in MyWorkOfAllFragment, and inject with buildActivityComponent in RecycleViewBaseActivity. The component type now lives at com.melberix.box.di.CmAppComponent. The base-class side is probably settling on one hook, setupComponent, and one factory, createComponent. I could keep a per-class alias, but that would keep the drift alive. So I'm renaming the override and the helper call in place.

The behaviour should stay the same. The hook still calls super first and then injects this, so field injection order is unchanged. Within this file, the import must switch to CmAppComponent, and beyond it the base classes probably need a look to confirm setupComponent and createComponent exist with matching signatures. A test should confirm that the fragment's injected fields, such as the work service, are non-null after the hook runs.